The client visit screens talk to Realm through cryptic one- and two-letter calls such as `X()`, `o(...)`, `s()`, `n(...)`, `g(...)`, `M(...)`, `r()`, `l(...)`, `q0(...)` and `r0(...)`. Nobody can tell from reading the code what each query filters on, sorts by, or whether a transaction runs synchronously. Review and debugging are slow, and mistakes are easy to make. The Realm access in the visit container fragment, and in the related helpers, should use Realm's ordinary public method names. Behaviour must stay exactly the same.

Today the container fragment's setup checks `realm == null || realm.X()` before opening the default realm. It looks up the client with `clientQuery.o("tsync_id", clientTsyncId)` followed by `s()`, and saves visit data through `realm.q0(...)`. For the visit module it builds the field-group query with `n`, `g` and `M`, materialises it with `r()`, and reads bounds with `n(...)` and `l(...)` on the results. The later lookup of client and transaction config uses the same `o`/`s` pair, and `onReject` saves through `realm.r0(...)` with a callback and `Throwable::printStackTrace`. Each call works, but the names say nothing about intent. The nearby comment even has to explain in words what `X()` means.

The fix is a straight rename to the public Realm API. `X()` becomes `isClosed()`. The `o`/`n` equality filters become `equalTo`, `s()` becomes `findFirst()`, and `r()` becomes `findAll()`. `g` becomes `distinct`, `M` becomes `sort`, and the result-level `n`/`l` become `min`/`max`. `q0` becomes `executeTransaction` and `r0` becomes `executeTransactionAsync`. I'm choosing named methods over wrapping everything in helper functions, because helpers would hide the query shape again one level down. I also want the code to read like any Realm documentation example. The short forms are probably just alternate entry points to the same methods, so the rename should not alter semantics. I still want to confirm each mapping by argument types rather than by guesswork.

Overloads are the part I have to be careful with. `equalTo` takes a String for `tsync_id` and a numeric id for `visitConfig.getId()`. The compiler picks the overload from the argument type, so I need the same typed overload the old letter pointed to. Otherwise a Long comparison could become an Integer one. The same care applies to the `min`/`max` pair: the old `n` on results was the minimum and `l` the maximum, and mixing them up would swap `lowestGroup` and `highestGroup`. The sync-versus-async split also matters. The save in setup must stay blocking, because the config query right after it reads from the same realm. The reject path must stay asynchronous, with the submit callback and the stack-trace error handler in the same positions.

Some oddities stay as they are: `getVisitFields().u()`, the `GeneratedOutlineSupport` helpers and the casts on `findFirst()`. Their meaning is unclear to me, and renaming them is a separate job. The comment about `X()` should also get a look so it matches `isClosed()`.

The same vocabulary is used elsewhere, so the sibling fragment, `AttendanceUtils` and `SalesDataHelper` move to the same names in the same pass. Those files cover `isNotNull`, `isNotEmpty`, `notEqualTo`, `greaterThan` and `sort` on `RealmResults`, plus the async save of visit fields. There are probably further call sites in other classes. I'll search for the remaining short forms so the codebase doesn't end up half-translated.

A test should pin down the unchanged behaviour. A closed realm is replaced and an open one is reused. An unknown `tsync_id` leaves the client fields at their defaults of empty strings and zero ids. The number of pages equals the number of distinct group values for the config, and `lowestGroup` and `highestGroup` are the true minimum and maximum. The reject path commits the visit asynchronously and reports through the submit callback.